Several activity classes open with a block of imports (FragmentActivityTemplate, FileLocation, ScreenUtil and similar) jammed above the android imports, out of place with the rest of the import list. Tidy these headers so the imports sit grouped with their related neighbours, with no change in behaviour.

In this file the first three imports after the AppSettings import are org.obvivex.sysutillib.activity.FragmentActivityTemplate, org.obvivex.lib.io.FileLocation and util.ScreenUtil. They sit ahead of the android.* block, apart from the other org.obvivex and util imports further down. The same odd leading block shows up in several other activities, including the mirror, collage, template collage and photo selector screens, so this is a cleanup across the project rather than a one-file fix. Java import order has no effect on compilation or runtime, so the work is purely about readability.

I'm moving the block, not deleting it, because the class probably still uses all three types. I'm not doing a full alphabetical sort either. I only move each import next to related entries: FragmentActivityTemplate near FastBlurFilter, and FileLocation and ScreenUtil after OnPostFilteredListener. That keeps the change small. No test is needed beyond a clean compile with no unresolved or duplicate imports.